The restaurant search results list misbehaves in three ways. Rows whose store has no diamond, moon or star rating can keep showing another store's rating bar when a row is reused while scrolling. If any of a store's opening times cannot be parsed, the open or closed status can come out wrong, even for a window that parsed fine. And when a refresh returns no results, the old rows can stay on screen. Each row should show a rating bar that belongs to its own store, and each window's open status should depend only on its own times. An empty refresh should leave the list empty.

The row binder picks one rating bar. It tries diamond, then moon, and shows the star bar only when `getmStar() > 0`. A store with nothing in any of the three falls through every branch. Its recycled row then keeps whatever visibility the last store left on it. I'll make the star case a plain else, so every path sets all three bars. A zero-star store then gets an empty star bar rather than a stale diamond. A test should bind a diamond store and then a no-rating store to the same holder, and check that only the star bar is visible.

The open-time check parses all four times and then the current time inside one try. If `openTime2` fails to parse, the calendars after it are never set and keep today's full date and time. That includes `nowCal`, so the millisecond comparisons mix parsed base-day values with real timestamps. I'll parse the current time first. Each window gets its own try block. On failure, the close calendar is set equal to the open one, so that window is empty. I'm keeping the existing parse-and-compare approach and not rewriting the time handling, because the comparison code below depends on these calendars. I still need to confirm that an equal open and close reads as closed in that logic. If `openTime` is the one that fails, `openCal` holds the current timestamp and `closeCal` copies it, which still gives an empty window. Tests should give a malformed `openTime2` with a valid first window, and a malformed first window with a valid second one.

In the empty-response path, `mDatas` is cleared on refresh but the adapter is not told. So the list can keep drawing old rows. I'll call `notifyDataSetChanged` right after clearing. The home, dish list, dish search and category fragments have the same time parsing and refresh patterns, so they need matching fixes.